The sweep that drops groups a fresh contact list no longer names is hard to follow. Its names say "dirty" and "loaded", but the mark really means "not put since the sweep began". ContactGroup already has a separate dirty flag meaning unsaved changes, so readers confuse the two. The sweep's methods and the group's mark should be named for what they do. Behaviour should stay exactly the same.

Today resetDirty() in GroupDatabase sets loaded = true on every group in m_groupsByName. The put path clears it to false before storing, and flushDirty() collects every group still marked loaded and deletes it from storage. ContactListFetcher calls resetDirty() after beginBatch and flushDirty() after reading the reply, so unnamed groups drop out. The logic is fine. The trouble is the vocabulary. "loaded" reads as the opposite of its meaning here, and "dirty" collides with ContactGroup.dirty, which tracks changes since the last save.

I'll rename the field to stale, resetDirty() to markAllStale() and flushDirty() to removeStale(), and update the comments in the put path and in removeStale(). I considered folding the mark into the existing dirty flag, but that would merge two different states. So this is a pure rename, with the true and false assignments kept as they are. The callers in ContactListFetcher and the field's Javadoc in ContactGroup change too, and any other users of the old names still need a search. A test should pin down that a group put between markAllStale() and removeStale() survives, and that one not put is removed from both the map and the store.